The older-messages sync handler updates the messaging screen's view state through an unclear one-letter method, `k`, on an oddly named type. It should use the standard LiveData API so the code is readable and matches the rest of the messaging package.

OlderLogsSyncHandler checks whether the conversation exists and has already synced its oldest messages. If it has, it sets SUCCESS_OLDER on controller.state. Otherwise it sets LOADING_OLDER and queues OldestLogIdQuery with OldestLogIdHandler on DatabaseExecutor. Both state updates go through `k`. Elsewhere in the package that pairs with `i`, and the matching comment in ConversationListCallback describes `i` as posting. So I read `k` as the synchronous setValue and `i` as postValue. MessagingViewModel.state is becoming a MutableLiveData, so `k` stops making sense here.

I map `k` to setValue rather than postValue to keep the current synchronous behaviour. That matters because LOADING_OLDER has to be in place before the queued database task can report back. setValue needs the main thread, so the calling thread of this handler is probably worth a look. The null-conversation case still takes the not-synced branch, so it also gets setValue. A test should check that a synced conversation gives SUCCESS_OLDER, and that a missing or unsynced one gives LOADING_OLDER and queues the query.